Several list screens, including the comment list here and the goods and topic search screens, refer to the layout-helper, refresh-layout and RxJava types and methods by short, unclear names instead of the libraries' documented public API. That is hard to read, and it probably breaks against the published library versions. Every one of these screens should use the libraries' normal public names. The behaviour must stay the same: start refreshing on open, page 1 on pull-to-refresh, next page on load-more, and both indicators closed on every response.

In MineCommentActivity the list is built with a VirtualLayoutManager and a DelegateAdapter, and the comment adapter gets a helper of type `i`. The refresh layout is started with `e()`. The listener overrides `a(...)` and `b(...)`: the first sets `page = 1`, the second increments `page`, and both call `loadComments()`. The response callback calls `f()` and `g()` before checking `isOK`. The stored request is typed `io.a.b.b_2`. None of these names says what it does. I can only tell from how each one is used: `a` is the refresh callback, `b` is load-more, `e` starts a refresh, and `f`/`g` end the two indicators. The code already mixes conventions, because this same file calls `delegateAdapter.addAdapter(...)` by its real name.

The fix is to rename each use to its public library name. The helper becomes `LinearLayoutHelper` from the vlayout `layout` package. The refresh calls become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`. The listener overrides become `onRefresh` and `onLoadMore`, and the request field becomes `io.reactivex.disposables.Disposable`. I could instead add project-side wrappers or aliases that keep the short names. That would leave the call sites just as hard to read, and they would still depend on unclear types, so renaming at the call sites is the better choice. The super calls inside the overrides must be renamed as well. If `super.a` stays inside `onRefresh`, it will no longer match the base method, and the call would fail to compile.

The same pattern repeats elsewhere. GoodsForSaleFragment, SearchTopicActivity and GoodsFabulousFragment need the same renames, and they also call `delegateAdapter.a(adapter)`, which becomes `addAdapter`. GoodsForSaleFragment keeps two disposables, `request` and `addTypeRequest`, and calls `startRefresh()` from `onResume`. SearchTopicActivity starts a refresh when a new keyword comes in. Other screens probably share the pattern, so I should search the whole project for the old short names. Code that disposes these requests probably also needs a look, so that its method calls match `Disposable`.

Behaviour must not change. The finishing calls still run before the success check, so a failed or unparseable response still clears both spinners. Refresh still resets `page` to 1 so that the new data replaces the list, and load-more still advances one page so that the results are appended. A test should confirm that the project compiles against the published artifacts and that pull-to-refresh reaches the page-1 load. It should also check that load-more increments `page` exactly once, and that both indicators stop on an error response.